The game detail screen no longer compiles. When the server's game info cannot be parsed, the error callback refers to a server-failure status code that this activity can no longer resolve. The screen should build again and still report that failure through the same error path.

In the success callback of the game detail request, `onSuccess` parses the payload with `JsonUtils.GsonToBean` into a `GameInfo`. When that yields null, it calls `onError` with `STATUS_SERVER_FAILURE` and the `data_error_from_server` string, then returns before `showGame()` runs. The bare `STATUS_SERVER_FAILURE` no longer resolves. It was probably once inherited or statically visible, and the status constants now seem to live in `HttpStausCode` in the http package. That class name looks misspelled, but I reference it as it is.

The least invasive fix is to import `HttpStausCode` and qualify the constant. I won't redefine a local copy, which could drift from the shared value. I also won't re-add a static import, because qualifying the name makes its origin explicit. The null-parse path should behave as before: the same code and message go to `onError`, and `showGame()` is skipped. Any other unqualified uses of this constant elsewhere in the file still need a check. A test should feed unparseable data and assert that `onError` receives the server-failure code.